The crew-type selection menu stops responding to preliminary-info updates once it has been detached and reattached, for example after navigating away and back. The updates must keep arriving on every reattach. Separately, when no crew type is currently selected, the handling of a newly selected, modified crew type is skipped entirely. It should still run in that case, so that the first selection is handled properly.

Right now the constructor calls subscribeToPreliminaryInfo(), and onAttachedToWindow() only calls subscribeToScrollEvents(). onDetachedFromWindow() calls disposeSubscriptions(), which clears everything, including the preliminary-info subscription. The comment there even says that subscription is not renewed. So after one detach/attach cycle, the view keeps showing stale preliminary info. I'm moving the preliminary-info subscription into onAttachedToWindow next to the scroll subscription. That way each attach subscribes and each detach disposes, and the two stay paired with no duplicates. I could instead resubscribe on attach only when the subscription is missing, but that adds bookkeeping the attach/detach pairing already handles. The detach comment needs to say that the subscription is now renewed. One edge case: a view that is built but never attached no longer subscribes. That seems right.

In the selection handling, the outer guard requires both currentCrewType and selectedCrewTypeModified to be non-null. That skips the whole block on the first selection, when nothing is selected yet. I'll guard only on selectedCrewTypeModified and move the currentCrewType null check into the inner group comparison, where it is actually dereferenced. The rest of the block probably needs to run even with no current selection, so I should look at what follows. Tests should check that updates arrive after detach/reattach, and that a selection with a null currentCrewType goes through the block without a crash.